On the class info screen in the "Me" section, a failed pull-to-refresh leaves the swipe spinner running forever. A network error or an error response never stops it, and a network failure also tells the user nothing. After any failed load, the spinner should stop and the user should see that loading failed.

Right now mSwipeRefreshLayout.setRefreshing(false) is only called in gotoRefresh, which runs after a successful response. In onError I only call dismissProgressDialog(), and the comment there says isRefreshReq stays set. In the branch where the response is not successful, I show the server's msg and call loadMoreFail() when it was a load-more request, but I leave the swipe layout alone. Either way the spinner keeps going and the user can't tell the refresh is over.

I'll keep the fix small and local. In onError I stop the spinner and show a "加载失败" toast, because that path currently shows no message at all. In the error-response branch I stop the spinner next to the existing toast. Calling setRefreshing(false) when no refresh is running is probably harmless, so the load-more case needs no guard. I'll also reword the comment in gotoRefresh so it no longer says the spinner stops only on success. A test should simulate a thrown error and an unsuccessful response, then check that refreshing is false and that the right toast appears.